When VAD audio is saved to local PCM files, a session that should roll over into numbered files does not: every write starts again at index 0, so audio lands in the wrong file or the rollover never settles. Each VAD session should number its files from 0 and advance cleanly.

Right now vadToFile sets fileIndex to 0 at the start of every call, before it builds the path from localpath, vadSessionId and fileIndex. There is a branch that calls vadToFile(data, localpath) again, which is meant to move on to the next file. Because the reset runs again on that recursive call, the path is always built with index 0. Any fileIndex increment made before recursing, probably in that branch, is lost. The branch can keep recursing, and the numbered files never advance. After the recursive call returns, execution also falls through into the exists/createNewFile and write code, so the same chunk can be written a second time.

I want fileIndex to restart only when a new VAD session begins. procMsgSessionBegin is where vadSessionId is taken from sessionId and vadSessionPending is cleared, so I reset fileIndex to 0 there. I drop the reset from vadToFile and fix its comment. I also return right after the recursive call so the data is written exactly once. A test should push enough data through one session to cross into a second file, and check that the _0 and _1 files each receive their data once. It should then start a new session and check that numbering begins again at _0.